The public API carries misspelled names. The enumeration's visiting-order setter is spelled `setIndicies`, and the string-measuring helper is spelled `maxHeigh`. Callers have to type these typos, and new readers stumble over them. They should be spelled correctly, `setIndices` and `maxHeight`, with no change in behaviour.

ExIntSequenceEnumeration exposes `setIndicies(int[] order)`. It only stores the array as the visiting order, which holds positions into seq, and the class Javadoc refers to it by that same misspelled name. Ex3DStackedEnumeration calls it with the sorter's companion array, and so does ExSortAndSequenceTest. The same kind of slip exists in ExStringMeasure as `maxHeigh`. ExChartAxis uses it when computing the axis band height, and ExTextDrawingTest calls it too. I'll fix both typos together so the cleanup stays in one place.

I'm renaming outright rather than leaving a deprecated alias under the old name. The callers I know of can all be updated in the same step, so the method body and signature stay exactly as they are and only the names change. Renaming `setIndicies` to `setIndices` means updating the class doc comment, the stacked-enumeration caller and the test. Renaming `maxHeigh` to `maxHeight` means updating the axis caller and the text-drawing test. I should still search the whole project for any other callers, including reflective or string-based lookups, before dropping the old names. The existing tests should pass unchanged apart from the new names. They already pin the forward walk "68759" and the reversed walk "95786", and the multi-line max height of 2 * h.